The portfolio's events look up balances by id, but MicroPortfolioViewModel gives them nothing to find those balances through. The portfolio screen needs a way to reach the app's balances from its view model, so that events tied to a balance can resolve it.

Today MicroPortfolioViewModel keeps the subscription flag and the streams that PortfolioController wires once. It holds no reference to the app's balances, so whatever handles portfolio events would have to reach for a global on its own. I want the view model itself to expose the balance mediator. That matches how LanteRelViewModel now offers balanceMediator for picking the balance to trade on, and it gives the event code a single place to read balances by id.

I plan a field set once from BalanceMediatorImpl.instance and marked @JvmField, because the callers probably read it as a plain field from Java. LanteRelViewModel uses a getter that reads the instance on each access. A field fixes the reference when the view model is built, which is fine only if instance is a true singleton that is never swapped. I still need to check that, and confirm instance is ready before the view model is created. A test should confirm the view model's balanceMediator is the same object as BalanceMediatorImpl.instance.